The SMS login screen, like its sibling code-entry screens, calls the shared code-entry view, the connecting spinner, the keyboard-aware layout, the phone formatter and the error-message helper by several different names. Each screen spells the same operation its own way: clearing the code is "reset" here and "resetInput" there, and the spinner is "indicator" in one layout and "button" in another. This makes the screens hard to read side by side and breaks them whenever the shared pieces are tidied up. The login SMS screen should use the same single set of names as the other verification screens, with no change in behaviour.

Right now InputLoginSmsActivity clears the verify code view with reset() in two places: on startup and after a non-fatal error toast. It frees the view with release() in onDestroy. It reaches the loading spinner through binding.connecting.indicator, both to register the click listener and to toggle visibility. It asks binding.constraintLayout to showAt the keyboard state, anchored on tvInputSms. It builds the sent-to line with DeviceInfo.formatPhone, and for a permission denial it builds its error with ErrorMsg.fromRes. The sibling screen BindMobileSecondActivity uses yet other spellings for the same things: resetInput, startInput, connecting.button, adjustForKeyboard. So the mismatch is in naming, not in logic.

I am moving all of these screens onto one vocabulary. The code view gets clearCode, showKeyboard and stopCursorBlink. The spinner inside the connecting include is progressBar. The layout callback is onStateChanged. Here that means reset becomes clearCode, release becomes stopCursorBlink, indicator becomes progressBar, and showAt becomes onStateChanged. I pick stopCursorBlink over keeping a generic release because it names what teardown actually does for this view, and the other screens take the same name, so one rename covers every caller. In this screen the anchor passed to onStateChanged is tvInputSmsHint. I need to check that the layout's view id really is that, since BindMobileSecondActivity still anchors on tvInputSms. formatPhone becomes maskPhone, because the text shown is a masked number, not just a formatted one. fromRes becomes ofMsgId.

The behaviour has to stay exactly as it is. The spinner still switches between VISIBLE and INVISIBLE, not GONE, so the layout does not jump. It still gets a click listener so taps while logging in are consumed. The offset passed to the layout stays 0. The error path still shows a toast and clears the code, or a confirm dialog that closes the screen. What I need to confirm outside this file is that the code view, the connecting layout, the constraint layout, DeviceInfo and ErrorMsg all expose the new names. Every other screen that uses them has to move at the same time, or the build breaks. The base activity change in the sibling screens, from BaseBindingActivity to BaseActivity, is part of the same pass. For this class I should check which base it ends up on.

Because this is a pure rename, the main check is that the project compiles. A useful test still pins down the behaviour. The code is empty after launch and after a recoverable error. The spinner follows the loading LiveData. The sent-to text shows the masked phone after the area code. A permission denial exits with the 6305 message. onDestroy should also run without throwing.